In the space list adapter for "my applied spaces", the row image height measured after an async load can land on the wrong item. The callback writes to whatever item sits at the bound position when the bitmap arrives, so the height goes to the wrong space if the list changes first. The height should always be stored on the space that was bound to that row.

In onBindViewHolder I read store from mList at the bound position and start a Glide bitmap load of its main image. When onResourceReady fires, it works out the height that keeps the aspect ratio at full screen width, then calls mList.get(position).setPicHeight. That lookup happens later, after the load. If items were added, removed or reordered in between, position now points at a different space, or past the end of the list, so the height lands on the wrong item or the call throws. The fix is to capture the AssStore itself instead of the index: make store final and have the callback call store.setPicHeight. Then the value always belongs to the item that started the load, even if it has moved or been removed. Re-checking the index or dropping stale callbacks would also work, but it is more code for no gain, since the height belongs to the item and not to the slot.

The comment that says the write goes to the position captured at bind time has to be updated. SpaceAdapter has the same pattern and needs the same fix. The cast of mContext to Activity is left as it is. A test should load the list, change it before a slow image arrives, and check that the height ends up on the original space.